The knowledge list's click handler casts each list entry to `KnowledgeObj` before reading its URL. The cast adds noise, and it hides whether `KnowledgeResult.getList()` is typed. The handler should read the URL straight from the list entry. Opening a row must still open the matching article URL.

Right now the item click handler in `KnowledgeActivity` builds an intent. It puts in the URL it gets from `((KnowledgeObj) knowledgeResult.getList().get(position)).getUrl()`, plus a fixed title. The `KnowledgeObj` import is there only for that cast. The comment in the handler says the position indexes the same list the adapter shows, so the mapping from rows to URLs is fine. Only the cast is suspect. Since `FeedbackActivity` has the same kind of redundant `(CharSequence)` casts on `String` values, I read this as leftover noise and not a needed conversion.

I want to drop the cast and the unused import, and call `getUrl()` on the list element directly. That only compiles if `getList()` returns a list typed with an element that has `getUrl()`, probably `List<KnowledgeObj>`. I still need to check that declaration. If it is a raw `List`, the right fix is to type it there, not to keep casting at each call site. Behaviour should not change. A check should confirm that tapping a row still opens the web view with that row's URL and the title "详情".